Layout points cache their embedded image under a name built from the project's id and the point id. That id is probably not stable across revisions of the same project file, so cache names drift and old files pile up. Link points share the same scheme. The cache name should come from a number that stays the same for a project file across revisions. The stream-version checks must also follow the project's renamed version field without changing how any stream is read.

Today the LayoutPoint stream constructor gates its optional reads on project.formatVersion. It reads the font block from version 12, the color from version 11, two legacy ints below 14, and the scaled flag from 38. It caches the image through AppUtils.cacheStream under "%d_layout_%d", using project.getId() and the point id and passing project.getTimestamp(). LinkPoint and ListPoint are moving to project.version, so this file has to follow. The comparisons and their thresholds must stay exactly as they are, because skipping or reordering one read desynchronises every later read. For the cache key, ProjectHeader is gaining getProjectId(), which returns fileName.hashCode() and is meant for cache and preference keys. I switch to that here and in LinkPoint's "%d_link_%d" key so both image types key the same way.

I am not rebuilding a key from the file name by hand in each point class. The header is the one place that knows what identifies a project file, and keeping the key there keeps layout and link caches consistent. Two file names that hash the same would share cache names. The point id and the "layout"/"link" infix probably keep clashes rare, but I should look at what cacheStream does with the timestamp when a name is reused. A test should feed streams at versions 11, 12, 13, 14, 37 and 38 and check that every field lines up. It should also check that two revisions of one file produce the same cache file name.